The locked-team preview image is configured by poking fields directly on Picasso's RequestCreator and its Request.Builder. These have unclear names (c, e, f, data), are hard to read and depend on library internals. The locked image should be loaded through Picasso's normal public request options, fitted to its view and center-cropped toward the bottom.

In the locked branch of TeamPreviewAdapter, the code builds a RequestCreator from Picasso.get().load(model.getImage()). It then sets teamImage.c to true, takes teamImage.data as a Request.Builder, assigns 80 to option.f and true to option.e, and calls into() with lockImage and a TeamPreviewLockCallback. The fields are set before into() because that is where the request is built from them. None of the names say what they mean, and writing them by hand goes around the builder's own checks. I read c as the deferred fit flag. I read e and f as the center-crop flag and its gravity, and 80 matches Gravity.BOTTOM's value. So I am replacing them with teamImage.fit() and teamImage.centerCrop(Gravity.BOTTOM).

That also removes the need to import Request, and Gravity has to be imported. The call order stays fit, then centerCrop, then into, and the callback is unchanged. One edge case is that fit() defers loading until lockImage has been measured, which is the same behaviour the flag gave. Picasso's centerCrop also requires a target size, and fit supplies it. I should check on a device that locked cards still show the image cropped toward the bottom and that the lock callback still fires.